The insurance card and insurance provider models now expose their provider key and provider id under different accessor names. The use case that builds the select-insurances bottom sheet list no longer compiles against them. It needs to build again while still matching each card to its provider and carrying the provider's id into each entry.

Right now the use case reads insuranceCard.cardInsuranceProviderKey as a property to find the matching provider in the cached dropdown list. It also passes insuranceProvider.id into the item it builds. After the model change, the card offers its key through a getCardInsuranceProviderKey() method, and the provider's id is reachable as Id. I'm unclear why it uses that capitalisation, but it is what the model now has. I'll update the two reads to match. I won't add alias properties back onto the models, because that would leave two names for the same value. The home insurance widget controller changes the same way, to setCallback and setInsuranceProvider. Other callers of these models probably need the same treatment, which I still need to look for.

Nothing else in the logic changes. The providers!! unwrap still throws when the cached dropdowns have no provider list. Matching is still by key equality. Entry order still follows the input cards, so two cards from one provider still give two entries. A test should check that each card resolves to the provider with the equal key and that the provider's id lands in the built item unchanged.